If a user leaves the category screen while its list is still loading and then comes back, the loading dialog from the first load can stay on screen for good. It cannot be cancelled, so it blocks the screen. When the user returns, only the current load's dialog should be showing.

Right now onResume starts a new CategoryTask, or the product or gift task, each time the activity resumes. Each task's onPreExecute builds a fresh non-cancelable Dialog and assigns it to the shared progbar field. onPostExecute then dismisses whatever progbar points to. If the user pauses and resumes before the first task's onPostExecute runs, the second task overwrites progbar. The first dialog is no longer referenced anywhere, and nothing dismisses it. My fix is to dismiss any existing progbar in onResume, before the next task starts. That keeps the single shared field and avoids tracking a dialog per task. The onPreExecute comment also needs updating to say that onResume can close the dialog too.

There is an edge case. A task queued behind others on the serial executor has still run onPreExecute, because execute calls it right away on the main thread. On the first resume, though, progbar is still null, so I need the null check. I also need to confirm that dismissing an already-dismissed dialog does no harm. The test should block AsyncTask.SERIAL_EXECUTOR with a latch, set up the gift mode, capture the latest dialog, then pause and resume. After draining the queue, it should assert that the captured dialog is not showing.